The helper object that holds shared user-module routines has a name, UplusSlave, that reads badly and says nothing about what it is. It should be renamed to a neutral utility name so callers read clearly. All behaviour, including name masking, phone blurring, tourist checks, logout and cache clearing, must stay exactly as it is.

Right now HealthFileActivity imports UplusSlave from the user module's slave package. It calls its nameDesensitization to mask the user's name before setting tvName, and only does so when ValidUtils.isValid passes. The object itself is a grab-bag of helpers: phone regexes and blurring, tourist checks, logout, cache clearing, clipboard copy, device info and URL checks. Its name is the only problem. I'm keeping the package and all method signatures and only renaming the object to UplusUtils. Moving it or splitting it would be a bigger change than the naming complaint calls for.

The rename touches every caller. Kotlin callers use the object directly. Java callers go through INSTANCE, as SettingActivity, SecondNodeProvider and SpecialServiceProvider do, and those must be updated too or the build fails. A same-named object in the address module's slave package gets the same rename. Any code in other modules that still refers to the old name needs a look. No behaviour changes, so the existing checks on name masking and phone blurring should still pass. A compile of every module that references the object is the real guard.